The lyric loader class is hard to read because several names say the opposite of what the code does. The method that writes a found lyric to disk as an .lrc file is named as if it loaded one. The flags that record "local folders already searched" and "search by file name already done" are called loaded and tagged. Bare numbers are used for the connection mode, list type and command types. I want the class cleaned up so names and constants say what they mean, with no change in behaviour, so that the next person working on lyric fetching is not misled.

Right now run() goes through three stages, each guarded by a boolean. The first searches the lyric folders and always sets `loaded` to true afterwards, even when nothing turns up. The comment there already says the flag exists so a rerun does not search the folders again. So `loaded` does not mean a lyric was loaded. The lyric's own `isLoaded()` tracks that, and the later stages test `lyricFile.isLoaded()` right next to this flag, which makes the two easy to mix up. I am renaming it `foldersSearched`. In the same way, `tagged` guards the fallback search by file name, and its comment explains it stays false while a candidates list is open. `nameSearched` describes it. `fetched` already reads correctly, so it stays as is.

The worst name is `loadLocalLyric`. Its javadoc says it writes a loaded lyric as name.lrc into the lyric folder, or into the shared lyric folder if that fails. It returns straight away unless the lyric is loaded, and every caller sits inside an `if (Settings.saveLyrics)` block. Anyone reading a call would think it reads from disk. I am renaming it `saveLyric`. It is private and static, so the call sites in run() and commandAction are the only references to update. I will still grep the project to make sure nothing else refers to it by name.

Then the magic numbers. `Connector.open(url, 1, true)` is `Connector.READ`. In MIDP, `List` type 3 is `List.IMPLICIT`, and Command types 4 and 3 are `Command.OK` and `Command.CANCEL`. commandAction compares `getCommandType() == 4`, so that comparison must change along with the constructor, or one of the two will drift. These are compile-time constants with the same values, so the compiled behaviour is the same. The `(String) null` cast in the name-only `searchLyric` call can also go. I assume only one two-argument-plus-lyric overload takes a String second parameter. If another overload accepts null there, the cast is needed to disambiguate and the compiler will tell me, so I will check that the build is still clean.

I considered going further, for example collapsing the three booleans into a single state field, or merging the duplicated "strip extension then save" code. Both would change control flow in a thread that can be aborted or retried part way through. That is a real behavioural risk for a change meant only to aid readability. Keeping this to renames and named constants makes it easy to review line by line.

The edge cases that matter are all about keeping the existing flag semantics exactly. foldersSearched must still be set when the folder search finds nothing. nameSearched must stay false while `candidates` is non-null, so a later run after the user picks from the list can still fall back. saveLyric must still do nothing for a null or unloaded lyric. The IMPLICIT list has to keep working with `List.SELECT_COMMAND` as well as the OK command.

There is little new logic to test. A regression check should show that a rerun skips the folder search, and that the name search is deferred while a choice list is open and runs afterwards. It should also show that choosing a candidate with saveLyrics on still writes the .lrc under the track name without its extension. Pressing cancel should still close the list without selecting anything.